The beverage edit screen still calls and overrides fragment members by short, unclear names (single letters for lifecycle callbacks, the argument bundle, the parent fragment manager, the view lifecycle owner and the context). It also imports a state-flow type and a view helper from packages that don't match the rest of the app. So it doesn't line up with the standard AndroidX Fragment API and isn't in step with the other fragments. The screen should build against the real Fragment API and behave as before: load the beverage, return picked icons and colors, report results, and show and hide the keyboard.

Today the fragment overrides T(Bundle), Z(), a0() and x(Bundle, String). It reads its arguments from a field w, gets a fragment manager from G(), a view lifecycle owner from K() and a context from j0(). It registers its result listener through a0 and sends results through Z(result, requestKey). In the pause and resume overrides it sets this.T = true directly and never calls the superclass. None of these names belong to the AndroidX Fragment API that the class extends through NavigableFragment. The sibling fragments, IntakeFragment and RemindersSettingsFragment, are moving to the real names too. So this class has to follow, or the shared base and the library won't match it.

The fix is to map each opaque member to its framework counterpart: onCreate, onPause, onResume, getArguments(), getParentFragmentManager(), getViewLifecycleOwner() and requireContext(). The result listener registers with setFragmentResultListener, and the callback becomes onFragmentResult. I'm not keeping thin wrappers under the old names. That would leave two vocabularies in one class, and the @Override annotations are what prove the callbacks really hook into the lifecycle.

Two spots need care because the argument order flips. The old send call took (result, requestKey), but setFragmentResult takes (requestKey, result). The old callback x took (Bundle, String), but onFragmentResult takes (String requestKey, Bundle bundle). If I keep the old order anywhere, the bundle and the key get swapped silently. The requestKey null check and the "BeverageFragment.pickIcon" comparison have to keep working on the String parameter. Also, in onPause and onResume, setting T = true was standing in for the super call. I'll replace it with super.onPause() and super.onResume(). That satisfies the framework's super-called check and runs the base class's own work. The keyboard hiding and the focus-then-show order stay as they are.

The imports change too. The view model's mutableState is now typed as kotlinx MutableStateFlow, so the two compareAndSet retry loops for icon and color declare that type. Their logic, mask 6 and the retry on a failed compareAndSet, stays the same. ViewUtils moves to ui.util. I'm also giving the viewModel field its type argument, ViewModelLazy<BeverageViewModel>, so getViewModel needs no raw-type juggling. I still need to check that BeverageViewModel really exposes mutableState as a MutableStateFlow, and that ViewUtils exists in ui.util with the same methods. The onCreate comment still says the key must match the one checked in x. That probably deserves a later pass so it names onFragmentResult instead.

Some edge cases stay the same. With no arguments, or no "id" entry, the load job still starts with id 0. popBackStack sends a result only when a requestKey argument is present. It reads the id from the view model's state at pop time and pops either way, after the result is set. An empty name still shows the name-empty toast, now built from requireContext(). That will throw if the fragment is detached, but the toast only fires from a user action, so the fragment should be attached then.

Tests should pin these points down. Creating the fragment with an "id" argument loads that id, and without arguments it loads 0. Delivering a bundle under "BeverageFragment.pickIcon" updates the icon and color in state, and any other key is ignored. popBackStack with a requestKey posts a bundle with "id" under exactly that key. Resume focuses nameEditText, and pause and resume don't raise a super-not-called error.